PieRadarHighlighter and the radar renderers built on it refer to their collaborators through short, meaningless names: interfaces c_2 and f_2, a return type d_2, and chart methods r, s, t, g and G0. The touch-to-highlight logic and the drawing contract are therefore hard to follow or check, and the class comment has to point at a method called b(). The wanted outcome is that this class and its renderer subclasses use the real, descriptive chart and colour-picker API names. Behaviour stays exactly the same, and the code reads plainly enough to review and maintain.

Today PieRadarHighlighter implements c_2 and f_2 and exposes b(x, y), which returns a d_2. It casts chart to PieRadarChartBase. It calls r(x, y) and returns null when that exceeds getRadius(). It calls s(x, y) for an angle and divides it by 1.0 for a PieChart. It calls t(angle) for an index. It bounds that index against getData().g().G0() and delegates to the abstract createHighlight. Reading it, the roles are clear: r is the distance to the centre, s is the angle for a point, t is the index for an angle, g picks the largest data set, G0 is its entry count, and d_2 is the highlight. The two interfaces are the highlighter contract and the colour-wheel renderer contract that the subclasses fulfil with their a() draw method.

So I am renaming, not rewriting. The class now implements ColorWheelRenderer and IHighlighter. b becomes getHighlight and returns Highlight, and the chart calls become distanceToCenter, getAngleForPoint, getIndexForAngle, getMaxEntryCountSet and getEntryCount. The comparisons stay identical: a distance strictly greater than the radius returns null, and an index below zero or at or above the entry count returns null. The no-op division by 1.0F stays too, because removing it is a separate decision. The dual-type chart field and its ClassCastException risk are untouched. I update the class comment to name getHighlight instead of b(), and the index-bounds comment to name getEntryCount() of the largest set instead of G0().

Because the abstract signature changes, every subclass has to follow. SpiderWebRenderer and RadarDotsRenderer change their createHighlight to return Highlight and rename a() to draw(). They switch h.a_2 to ColorCircle, with b to set, and build their paint via PaintBuilder. Other callers of b or d_2 probably need the same sweep. A test should confirm that getHighlight still returns null just outside the radius and at index equal to the entry count, and still produces a highlight at index zero inside the radius.